Tests that must prepare an activity before it is created, such as registering fake sensors, cannot use the shared launch helper, because it always runs the full setup. They rebuild the launcher intent by hand, duplicating its logic. Such tests should be able to obtain the launcher activity without it being started yet.

Right now `Host.launch()` looks up the package's launch intent, resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity` and immediately calls `setup()`. The orientation test needs the controller before `onCreate` so it can add an accelerometer through the shadow sensor manager, so it copies the intent lookup and hard-codes `MainScreen.class`. That copy can drift from the manifest, and it duplicates what the helper already does.

I'll split the helper. One generic method returns the unstarted controller, and `launch()` becomes that plus `setup()`, so existing callers see no difference. I'm not adding a boolean flag to `launch()`, because two clearly named methods read better at call sites. The unchecked cast stays on the building method. `launch()` needs an explicit type witness to pass `T` through. The orientation test then drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Its sensor readings should still turn the views, which shows that the unstarted controller can be prepared and then driven.